Focus handling in the search gallery is unreliable. Pressing down from the search box or the filter tabs should land in the first gallery row, but today every row is handed the same search-box requester, so it is unclear which row receives focus. Rows also do not reliably keep their own focus target or remember which card was focused when focus leaves and comes back. Each row should have a distinct, stable focus target, with the first row being the one reached from above.

Right now each item in the gallery's `itemsIndexed` goes straight into `WidgetContentRenderer`, and every row gets the same `requesterForSearchBox` and `focusRequester`. A `CardBindScope` is built per row inside `remember(rowIndex)`. Its position provider returns null for rows whose content is not a `GalleryTemplate`, and otherwise pairs the child index with the external row index or the row's own index. The item key is the row's `contentUniqueId()` (or "unknown") joined with the index. Because the index is already part of that key, the content id does not help keep keys unique. It only makes the item get recreated when the content at a slot changes, and that throws away any focus state remembered inside it.

I plan to key items by index alone and to give each row its own requester. Row 0 gets `requesterForSearchBox`, because the search box and filter tabs move focus down to it. Every other row gets a requester from `focusedCardRequesters` through `getOrPut(rowIndex)`, so it keeps the same one across recompositions. I will move the per-row rendering into a dedicated row composable. It receives the row's requester, `focusedRowIndexState`, `focusedCardIndexPerRow` and the existing focus infrastructure, so the focused-row and focused-card bookkeeping lives in one place and not in an inline lambda. That map probably has to be cleared when `mappedRows` changes, otherwise a stale requester stays attached to an index, and I need to check where that happens. Keying by index means that if rows reorder, state stays with the slot and does not follow the content. I accept that for now.

Other screens are changing parameter names and click handling at the same time, so their call sites need to be checked for compatibility. Tests should confirm three things. Pressing down from the search box focuses a card in row 0. Rows after the first each get a distinct requester that survives recomposition. Returning to a row restores the card that was last focused in it.